The army's training queue is reached through `refreshTracked()`. That name says nothing about what it returns, and it reads like it has a side effect, so every call site that checks or shortens troop training is confusing. Training should be reached through an accessor named for what it returns, and the call sites should read plainly.

In this class, the shorten-training item effect and the direct TRAIN time reduction both call `player.getArmy().refreshTracked().addReduction(...)`. `refreshTracked()` hands back the `TroopTraining` object, but its name suggests a refresh rather than a plain getter. The same call is spread across the train controller, validators, building states, queue kinds, collect logic and tutorial wait steps. I am giving the army a clearly named `getTrainingQueue()` accessor and switching every caller over in one pass, so no site is left mixing the two names. Whether anything still relies on `refreshTracked()` and should keep an alias needs a look before I drop it.

I am deliberately leaving `player.getDefense().refreshTracked()` for manufacture as it is. It belongs to a different class, and renaming it here would widen the change. A test should check that using a train-shortening item or a TRAIN reduction still lowers the remaining time on the army's current training, exactly as before.